The legal-entity vehicle reducer no longer builds because it sets a loading field on its state that does not exist under that name. All three result and error paths should clear the state's progress flag so the spinner stops after vehicles load, a search finishes, or a request fails.

The reducer handles the search result, the page result and the error case for vehicles. Each copy of the state sets isLoading = false. The state class probably names its loading indicator progress, so isLoading doesn't resolve and the module fails to compile. The same mismatch shows up across this feature: constructor arguments, action fields and state fields are being brought in line with their real names. I'll rename the argument in all three copy calls and leave the other fields alone. That includes isNeedSearch, isUpdateVehiclesNeeded, vehiclesFullList and errorMessage.

Renaming the state field back to isLoading would also work, but it touches every reader of the state. Aligning the reducer is the smaller fix. The action lists are becoming List instead of MutableList. The page branch concatenates with +, which creates new lists, so that part should still type-check. The SearchResult branch assigns vehicleAction.vehicles and vehiclesFullList directly, so the state fields probably need to be List-typed as well, and I'll check that. A test should cover each of the three actions and confirm that progress ends up false.